The shared app configuration stores user data under names that say something else. The logged-in check reads a flag called "need login". The user's points sit in a field named for the SDK version, and the phone number sits in one named for the city. The application's hooks for the header ad image and the desktop panel have vague names too. Anyone reading the desktop header or the login-gated screens is misled about what they show or check. I want every name to say what it holds, with no change in behaviour.

Right now `refresh` on `DesktopPanel` decides between the user's name and "点击登录" by calling `isNeedLogin()`, but that flag is really "the user is logged in". It then shows `getCityName()`, which holds the phone number, and it builds the coloured points text from `getSdkVersion()`, which holds the points. The same misreadings run through the forgot-password screens, registration, feedback, `HomePage`, `QueryActivity`, the order and buy-water listeners, and `SelfMessageHandler`. In the forgot-password, registration, feedback, `HomePage` and `QueryActivity` code the flag picks between sending the user session or the device id as "request". `application.setLogoView` and `application.setUiState` say nothing about passing the ad `ImageView` and the panel itself.

I will rename at the source rather than add comments or alias accessors next to the old names. Aliases would leave two names for one value, and the misleading ones would stay in use. The logged-in flag needs care. `AppConfig` already has a `loggedIn` field, so that field and its callers get a name that fits how they probably use it, a login right after registering. Only after that can the old "need login" flag take the `isLoggedIn` name. If I do it the other way round, any existing `isLoggedIn()` caller silently switches meaning, so every current use still needs a look before the swap. The session token and push fields seem to hold the street and an "address added" flag, so they get renamed in the same pass. Every caller across the project, including files I am not editing by hand, has to move together or the build breaks.

Behaviour must not change. A test should check three things. When logged in, `refresh` sets the name view to the phone; otherwise it shows "点击登录". The points span covers exactly the length of the points string before "水卫士积分". `SelfMessageHandler` still shows "0" when the points value is "10".